The view binding classes call single-letter helpers such as Utils.d and Utils.a. From those names nobody can tell what a binding does or how it fails. The bindings should read as plain required-view lookups with typed casts, and their behaviour must not change.

In ConfirmLocationDialog_ViewBinding the constructor binds mConfirmChangesButton, mConfirmButton and mStoreTextView through Utils.d. Each call passes the source view, the id, a "field '…'" description and the expected class. Other bindings already call Utils.findRequiredView by its full name, and ProductDetailsActivity_ViewBinding mixes that with Utils.a. So the same helper set is reached partly by readable names and partly by terse ones. The terse names look like the typed-lookup and cast helpers, but that is an inference I should confirm against Utils.

I'll switch each typed lookup to Utils.findRequiredViewAsType and the cast on an already-found view to Utils.castView. The argument lists stay identical, so the ids, the description strings and the classes are unchanged. The same rename goes through every _ViewBinding class, and Utils has to expose both names. A test should confirm that a missing id still fails when the holder is created, with its field description, as the comment in ProductListAdapter$ProductViewHolder_ViewBinding expects.